The H5 webview client is hard to read and review. The helpers that return the WeChat, Alipay and QQ URL schemes have opaque names (wpK, aliPStr, qaqaq). Intents use a raw action string instead of the platform constant. The cache check in isCache is written as a ternary returning a boolean literal, which is easy to misread. The code should say plainly what it does: readable scheme helper names, standard Intent constants, and a straightforward boolean cache condition. Behaviour must stay exactly the same: payment-app interception, the failure toasts, APK handling and cache decisions.

Right now thirdUrlInvoke decides whether to intercept a URL by checking it against three Utils helpers with unclear names: wpK, aliPStr and qaqaq. They return the "weixin://", "alipays://" and "mqqapi://" prefixes. The same names come back in the success path, where a WeChat URL closes the order frame. They also appear in the catch block, which picks between the QQ toast, silently keeping Alipay intercepted, and the generic toast. onLoadResource uses wpK too. Anyone reading the file has to open Utils to learn which app each branch is for. That is the whole problem: none of the logic is wrong.

I'm renaming the helpers to weChatScheme, alipayScheme and qqScheme. They stay methods returning the same literals, so every call site only changes name. I'm not turning them into constants, because that would widen the change for no behavioural gain. The rename has to reach every caller. That includes WebMethodGroup.toPaySkip, which checks for the Alipay scheme to set skip2Alipay. I should grep the project for any other callers before building.

In the same file, the two intents built with the literal "android.intent.action.VIEW" should use Intent.ACTION_VIEW, which has the same value. The checkIntent in onLoadResource already does this, so the file becomes consistent.

isCache needs the most care. The current expression is "A || B ? false : C". Java's ternary binds looser than ||, so it parses as "(A || B) ? false : C". It returns false when the URL contains "game.juleyouwangluo" or "wxbz". Otherwise it returns whether the H5_WEB_VIEW_CACHE metadata, defaulting to "true", equals "true". The equivalent form is "!(A || B) && C". The parentheses around the disjunction are essential. Without them the negation would apply only to the first contains check. Short-circuiting also keeps the metadata lookup skipped for excluded URLs, as the ternary did.

While I'm here, other files get the same kind of tidying with no behaviour change. The abbreviated lApi parameter and field become webViewLoginApi. A local named invoke becomes result. A magic 0x00000802 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE, which is 0x2 | 0x800, the same bits.

For tests, isCache is the piece worth pinning down. A URL containing "wxbz" or "game.juleyouwangluo" must return false whatever the metadata says. Any other URL must follow the metadata: true when it is absent or "true", false otherwise. For thirdUrlInvoke, check that a URL under each of the three schemes is still intercepted. When startActivity throws, a QQ URL must return false and show the QQ toast, and an Alipay URL must stay intercepted. Each scheme helper should still return its exact prefix.